When a batch sent to the content provider has an operation that fails, for example an update whose expected count isn't met, the batch rolls back, but the caller gets no error. To the caller it looks like the batch succeeded. The caller should get an OperationApplicationException so it knows nothing was stored.

Right now applyBatch runs every operation inside one database transaction. It catches OperationApplicationException, builds a log-style message string it never uses, and carries on. The finally block calls db.endTransaction(), so the transaction rolls back because it was never marked successful. Then the method falls through to return results. The caller gets back a results array with no way to tell that the operations it sent were not stored. The comment in finally already says other exceptions propagate after the rollback. Only this one exception type gets swallowed.

I'll rethrow ex from the catch block and add throws OperationApplicationException to applyBatch's signature. The finally block still ends the transaction before the exception leaves the method, so the rollback stays in place. I'll also update the comment so it says every exception propagates. The test should send a batch that inserts a row and then runs an update that expects a count of 1 but matches no row. It should assert that resolver.applyBatch throws OperationApplicationException and that the inserted row is not in the table afterwards.